Our Swing tests close the JOptionPane dialogs they trigger in several home-made ways: a polling thread in one class, Swing timers with different intervals in others, an answering helper in yet another. They behave differently, and the customer tab's version waits its full timeout whenever no dialog appears. I want every GUI test to answer dialogs the same way and read back what they said, with no waiting on a dialog that never comes. While at it, the customer tab tests should shed overlap and still prove that a saved customer reloads correctly.

In the customer tab tests, `closeMessage` takes a `Runnable`, starts a daemon thread that scans `Window.getWindows()` every 50 ms for a showing `JDialog` whose content pane's first component is a `JOptionPane`, records its message and disposes it, then runs the action and joins the thread for up to 5000 ms. When the action shows no dialog, as with the empty GLN, the join runs the full five seconds before `null` comes back for `assertNull`. The helper also calls `getComponent(0)` without checking that the content pane has any children. And because it only takes a `Runnable`, the `validateFields` test has to pass its boolean out through an `AtomicReference`.

The invoice tab panel test already has a better helper, `answer(int...)`. It answers the next option dialogs in turn from another thread, checks the component count, skips panes it has already handled, and fills a thread-safe list of messages that the caller gets back at once. The settings panel and printer tests use their own Swing `Timer` closers with different periods. Rather than tidy up `closeMessage` where it is, I move that answering helper into a shared class in the `dordeto` package and call it from every test class. Then each test arms the answer before the action and reads the list afterwards.

The empty case becomes cheap with that order. `save` shows its message modally on the calling thread, so it cannot return until the dialog is answered. If the list is still empty when `save` returns, no dialog came. So `assertTrue(messages.isEmpty())` replaces `assertNull` with no five-second wait. The `validateFields` check can call the method directly and `assertFalse` its result. One edge needs a look: an answering thread armed for a dialog that never comes keeps polling until its own limit runs out. It might then grab a dialog from the next test in the same JVM. I should confirm how the shared version bounds that.

I also trim the customer tests. `twoCustomersShowTheirOwnValuesAfterRestart` largely repeats the store test. I drop it and add a restart check to the existing test instead: a new `CustomerTab` on a fresh `AppContext`, open customer "1001", and assert the first field reads back "4006381333931". That still proves the first field's value survives a reload through the UI. I also drop `addressWithoutAtLosesItsSpacesAndIsUppercased`, though I should check that the delivery-address normalisation is still pinned down somewhere before it goes.

The other test classes need the same switch: their local closers go away, along with the imports that only served them (`Window`, `JDialog`, `Timer`, `AtomicReference`, `assertNull` here). In the printer test the answer is armed in `setUp`, and the `closer.stop()` in teardown goes, since there is no timer to stop. The invoice test loses its private `answer` and imports the shared one statically.

The tests should pin down what the user sees. An invalid customer GLN gives a message that starts with "GLN des Kunden\n", does not name "GLN des Lieferorts", and mentions "Prüfziffer". Nothing is stored and `speichern` stays enabled. Once the GLN is cleared, saving shows no dialog and stores "DE1" as the USt-Id. When both GLNs are wrong, one message names both fields before the shared explanation, while numbers with hyphens or spaces pass.